The shop gallery and many other screens still use flat, ad hoc color names like `bgPrimaryContrastColor` and `neutralDarkerColor`, while other code uses grouped tokens. This inconsistency makes theming fragile. Every UI color should come from the grouped palette, such as `neutral.light` and `neutral.darker`.

In this gallery composable, the card background uses `SelsatecTheme.colors.bgPrimaryContrastColor` and the "campaign_image_gallery" title uses `neutralDarkerColor`. Other screens use a mix of older accessors: `textColor`, `neutralDarker`, `getSecondaryDarkerColor`, `neutral.normalDarkest`, `neutral.bgPrimary`, `surface`, and `neutral.light.surface`. The design language is really a set of grouped scales, so I'm mapping each of these onto one of them. Here, `bgPrimaryContrastColor` becomes `neutral.light` and `neutralDarkerColor` becomes `neutral.darker`. I'm not adding new aliases, because aliases would keep both vocabularies alive.

I'm editing call sites rather than redefining the old names, so the flat properties can probably be dropped once nothing references them. That still needs a search across the project. Some mappings are judgement calls, for example `surface` to `neutral.lightActive` and `primary.default` to `primary.light`. Those may shift colors slightly, so screenshot tests of the gallery card, the image viewer overlay and the toolbar title should pin the resulting colors in both light and dark themes.